When a masking work item that uses a file pattern is run with the `--hadoop` option, the command should refuse the configuration. It should exit with code 12 and report IOQDP3812E for that work item, followed by IOQDP3781E. Without this check, a Hadoop run with an invalid setup is not rejected clearly.

The test method in MainTest already checks several error paths through a run helper. That helper returns the exit code and the output text. Two existing cases are a missing report, which gives IOQDP3801E, and a reporting percent of 101, which gives exit code 12. What is not covered yet is the `--hadoop` option combined with a work item that masks by file pattern. File patterns probably do not fit Hadoop masking, so this combination has to be caught and reported by name. It should not go through silently or fail somewhere deeper.

I am adding a case to that same method rather than writing a new test, because the helper and the `item` fixture already cover this setup. The case builds a config with a report path, the item, and `action = MASKING`, then runs the "fnv" command with `--hadoop`. The test should pin three things. The exit code must be 12. The output must contain the exact text "IOQDP3812E: File pattern specified for Hadoop masking in work item 'w'.", so the work item name is checked too. The output must also contain IOQDP3781E, which is probably a general failure message. The validation itself and the message resources still need a look elsewhere.